The assessment task screen, where a task is added, edited or deleted, still logs through the third-party `com.logging.util.Logger` library. It also shows resource-based toasts through `UerbLeaderApplication.showToastRes`. Other screens are moving to one app-owned logging helper and to a single `showToast` call that accepts either text or a string resource. Mixing the two styles makes logging hard to control in one place and keeps an extra library dependency in use. This screen should log and show toasts the same way as the rest of the app. What users see and how the screen behaves should stay the same.

Right now `AssessmentAddTaskActivity` imports `com.logging.util.Logger` and uses three of its calls. `Logger.log` records the local picture path once a file is picked. `Logger.error(e, "请求出错")` runs in every network `onError`. `Logger.json` dumps response bodies for the task detail request, the submit request and the delete request. Toasts that take a string resource go through `UerbLeaderApplication.showToastRes`. That covers the missing-category message, the empty name or content message, the "no task category" message and the delete-failure message.

The need is consistency, not a bug. Sibling screens such as the assessment list, the check screen, the personal task list, the attendance screen and the leave fragments are being moved to `com.peltevik.uerbl.util.LogUtils`. They use `logInfo` for plain messages and response dumps, and `logError(e, msg)` for failures. Their toasts become plain `UerbLeaderApplication.showToast(...)`, which those screens already call with both a `String` and a resource id. If this activity keeps calling `Logger` directly, the third-party library stays wired into a screen. Logging then cannot be silenced or redirected from one place. So I am converting this file the same way.

The mapping is mechanical. `Logger.log` becomes `LogUtils.logInfo`. `Logger.error(e, msg)` becomes `LogUtils.logError(e, msg)`, keeping the same message text. `Logger.json(x)` becomes `LogUtils.logInfo(x)`. Each `showToastRes(R.string.…)` becomes `showToast(R.string.…)` with the same resource ids. I considered keeping a `json` variant to preserve pretty-printing. The other screens already log `new Gson().toJson(response)` through `logInfo`, though, so matching them is better than adding a special case for one file. The cost is that response bodies may no longer be formatted as JSON in logcat. That only affects debugging output. I leave the surrounding logic alone: the category and empty-field checks, the `LoadingDialog` success and failure handling, and the `JSONObject` status parsing. In the delete callback the logged value is still `new Gson().toJson(response)` on a `String`, exactly as before. I only swap the logger it goes to.

The edge I need to watch is overload resolution on `showToast`. With a `String` overload and an `int` overload, `R.string.*` constants must bind to the resource version and not be turned into text by accident. I need to confirm the application class really offers an int overload that resolves the resource before showing it. I also need to check whether `showToastRes` is being removed or kept as an alias, so nothing else breaks. Similarly, `LogUtils.logError` must accept an `Exception` followed by a message in that order, because that is how every error callback here calls it.

Beyond this file, the remaining callers of `com.logging.util.Logger` and `showToastRes` across the project need the same treatment. The logging dependency can only be dropped from the build after the last import is gone. The other screens that call `f.a`, `UerbLeaderApplication.a` or `UerbLeaderApplication.b` are being moved onto the same helpers in the same pass. Any that remain still need a look.

For testing, logging output is hard to assert, so the main check is behavioural. Trigger each toast path and confirm the text matches its resource: submitting without a category once categories have loaded, submitting with a blank name or content, opening the category picker with no categories, and a failed delete. A unit test around `LogUtils` could pin down that `logError` forwards both the throwable and the message. Finally, the project should build cleanly with no reference to `com.logging.util.Logger` left in this file.